The order info screen's request callback still expects the old order model and uses the old way of ending the loading state, while the other screen callbacks now share one pattern. It should take the same order type the screen now uses and restore the content view the same way. That keeps the app consistent and lets it build, with no visible change in behaviour.

Today OrderInfoCallback extends ApiCallback<Order>, and both hooks call activity.hideLoading(). The onSuccess hook shows R.string.orderinfo_error unless errorCode is -2. The onFailure hook reads the ApiResult parser and request.parsed. It shows the order only when parser.success is true and the order is non-null. Otherwise it toasts the server message, or the default text if that message is empty. Callbacks like PushLoadCallback, MarketCourseCallback, FeedbackCallback and CardShareCallback now all call showContentView() or showContent() on their host. The order data the screen works with is probably the Order2 type, so this callback has to be parameterised on Order2 for request.parsed and the ApiResult to line up.

I keep the logic as it is and change only the type and the loading-end call. The -2 suppression, the success-and-non-null check and the empty-message fallback all stay. I still need to check that OrderInfoActivity has showContentView() and accepts an Order2, and that the code building this request produces an HttpRequest<Order2>. A test should check that both hooks restore the content view, that the error toast is skipped only for -2, and that a failed parse with a blank message falls back to the default text.